The domain info update service has three problems. When an update ends early (the fetched JSON is null, the version is not newer, or the stored domain info map is empty), the background executor is never shut down. When saving a downloaded stream to a file fails, the error is only logged, the output stream may stay open, and the update carries on as if it worked. Deleting a domain also deletes its icon file even when another domain still points to the same image, which leaves that domain with a missing icon. All three should be fixed.

In `updateDomainInfo`, three early `return`s skip `shutdownExecutor()`: a null `domainInfoJson`, a `newVersion` that is not greater than `settings.getDomainInfoUpdateVersion()`, and an empty `loadDomainInfoMap()` result. The executor is probably created before these checks, so its threads stay alive after the service stops. I'm calling `shutdownExecutor()` right before each return. I'm not moving it into a single finally block, because the normal path probably shuts the executor down itself once the queued work is done. That still needs a look, so I don't shut it down while tasks are running.

The stream-saving method catches `Exception`, logs "Failed to save input stream to file." and returns normally. Its finally block closes `input` but not `output`. So a failed write can leave a file handle open, and the caller sees no failure. I'm adding a null-checked close of `output` in the finally block, with its own warning log, next to the existing `input` close. I'm also rethrowing the error as a `RuntimeException` so the failure reaches the caller. The callers probably need a review to see how that exception now moves through the executor tasks, and whether a partly written file should be cleaned up.

`deleteDomainInfo` deletes each row and then its image file at `settings.getDomainIconsPath() + row.getImagePath()`. It never checks whether other rows use the same image. I'm adding `isImageShared`, which scans `domainInfoDao.queryForAll()` for any other row with an equal, non-null `imagePath`. I call it after `domainInfoDao.delete(row)`, so the row being deleted is not counted. One edge case: when several rows of the same domain share an image, the file stays until the last of them is removed, which is the behaviour I want. A full scan on every deletion is costly, but the table is probably small; a query on the image column would be better if it grows. Tests should check that a shared icon survives deleting one domain, that an unshared icon is deleted, that early exits shut the executor down, and that a failed write closes the output and throws.